The password-change background task writes out the full package path every time it uses the request class, the result holder and the HTTP helper. This makes the code noisy and harder to read than the rest of the activity package, which mostly relies on imports. The wanted outcome is tidier code that refers to these types by their simple names through normal imports, with no change in behaviour. The request, the cancellation handling and the result dispatch should all work exactly as they do now.

Right now ChangePwdTask builds a fully qualified com.lanvezo.app.request.ChangePwdRequest, sets the old and new passwords from the activity's input fields, and creates a com.lanvezo.app.bean.TaskResult that it stores in activity.changeResult. It then calls com.lanvezo.app.http.RequestHelper.execute. If the task was cancelled, it calls RequestHelper.cancel, clears changeResult and returns "ERROR". showPasswordResult resets isChanging, hides the loading dialog and hands off to RequestHelper.handleResult with a ChangePwdResultCallback. The cancel path also calls RequestHelper.cancel. Nothing here is broken. The inline package paths just make every line long, while LoadingDialogManager in the same file is already imported.

So I add imports for TaskResult, RequestHelper and ChangePwdRequest and use the short names at each call site. I'm not reaching for a wildcard import or a local alias. Explicit single-type imports match the existing LoadingDialogManager import and what the sibling listeners in this package are moving to, such as using View.OnClickListener and importing StringUtil. Before I commit, I need to check that no other class named TaskResult, RequestHelper or ChangePwdRequest is visible in com.lanvezo.app.activity. A same-package class would itself be shadowed by the single-type import, so only a same-named type declared in this file would clash with it. That is the one real risk in this change.

No logic changes. The order of calls stays the same: the cancel check, clearing changeResult, the "ERROR" sentinel, and hiding the loading dialog before handleResult. Compiling is the main check. A small test could still confirm that a cancelled task leaves changeResult null and routes through onCancelled, and that a normal run reaches handleResult with the stored TaskResult.